The More screen's third group lists only FAQ and Language, so there is no way to get back to the app's tutorial once it has been dismissed. Add a Tutorial entry after Language, with its own icon and a localized label, so users can reopen the walkthrough.

Right now createDat3 builds two CustomDialog entries, FAQ and then Language. Each gets an id from MoreEnum, a drawable resource id turned into a string, and a localized name from act.getString, and is appended to listData3. The order of the add calls is the order of the rows, and this method fills only listData3. The fix is to append a third entry in the same style: id MoreEnum.Tutorial.value, the more_tutorial_ic drawable and the tutorial string. It goes last so FAQ and Language keep their positions. I also need to update the KDoc and the inline comment so they say three entries.

Other pieces have to line up. MoreEnum needs a Tutorial value that does not collide with other ids. The drawable and the string resource, with translations, have to exist. The click handler on the More list probably switches on the id, so it needs a branch that opens TutorialFragment. A test should open More, tap the Tutorial row by its text, and check that TutorialFragment is shown, and that FAQ and Language still sit in their old positions.